The T9 text editor no longer builds: the settings lookup and the styled-text types it relies on have been reworked, and its calls still use the old names. It should compile again while reading the qwerty setting and each row's text exactly as before.

The editor touches two outside APIs. When refreshing its key map it re-reads setting 109 through FeatureFlags.getValue and switches to qwerty when the result is 1. When it needs a row's text it asks StyledText for the segment offset, reads the text item from the int array `data`, and checks that the entry is type 0 before it cuts the substring out of the referenced string. FeatureFlags now offers getString and getInt, where getInt returns 0 for a missing or non-numeric row, so a missing entry 109 simply means non-qwerty. StyledText now calls the lookup seekSegment and the array `program`, and TextLayoutTest already reads rows that way.

I am only going to follow the renames. I am leaving the `offset + 3 < length` bound, the type-0 check and the empty-string fallback as they are, so behaviour does not move. Reworking the row reading into a shared helper would be tempting, but it falls outside this fix. Other callers of the old names probably need the same update, and I should search for them. A test should check that setting 109 set to 1 loads the qwerty map, and that a row's text comes back exactly as laid out, including empty rows.